Several test classes each carry their own copy of "start the app, wait for the home answer, log in as the demo user". The copies have drifted: UserTest's version skips the wait for the city in the title. Tests should share one way of reaching the home screen, logged in or not, so they behave alike and stay simple to maintain.

Right now CareTest has a private home(boolean) that starts MainAct and waits for "上海" in the title bar. When the flag is set, it taps the title's left button and logs in as 13800000001. HomeTest, OrderTest, StartTest and UserTest each repeat some of this. UserTest's loggedIn() never waits for the city, so it may open the login before the home answer has arrived. I want to move two helpers into AppTest. home() will do the wait, and loggedIn(phone) will build on it, so every caller gets the same order of events.

In CareTest I'm dropping home(boolean) and replacing the boolean with two named calls. productBookingPaysOnline will call loggedIn with the demo phone. carerTab will choose between loggedIn and home. I'm passing the phone rather than hard-coding it because UserTest already keeps it in PHONE. The other test classes switch to the shared helpers as well. The tests don't need new assertions. They should still pass, and now every path reliably waits for the home answer before logging in.